In the search results list, if I tap the follow ("关注") or unfollow ("取消") button on two different users before the server has answered the first tap, only the button I tapped last gets its text changed. The other user's button keeps showing the wrong state. Each server reply should update the button that was actually tapped for that request, so rows stay accurate when taps overlap.

Right now the item click handler stores the tapped view in the shared field tempTV. It then passes the activity-wide handler to HttpTasks.attention or HttpTasks.deleteAttention. When the 10011 or 10012 reply arrives, the handler flips the text of whatever tempTV holds at that moment. If a second tap comes in first, tempTV already points at the newer button. Both replies then land on that button, and the earlier row is never updated. The root cause is that the target button is remembered once for the whole activity instead of once per request.

I could rewrite the response handling to take the button directly. The smallest fix is different: capture the tapped TextView in a final local and give each request its own small Handler. That handler sets tempTV to its captured view and then passes the message to the existing handler's handleMessage. The existing message logic stays as it is, and each reply is processed against the right button. This relies on delivery on the main thread, so setting tempTV and calling handleMessage together cannot interleave. I also need to update the comment on tempTV to describe the new meaning. A test should tap follow on two rows, reply out of order, and check that each row's text flips.